The startup flow has two behaviours that nothing protects. The first is the consent sentence on the start screen, whose "用户服务协议" and "隐私政策" links should each open the matching document page. The second is the version check on the main screen's first start. It should offer "立即更新" only when the server reports a newer version, and accepting should download the package to the device. Either could break unnoticed: a link could cover the wrong text, an update could be offered for the app's own version, or a download could be truncated. These behaviours need coverage.

StartJobsTest drives the app through the AppDriver helpers: click, find, next, screen and settle. The home test checks the list content and that no floating ad appears unless the server asks for one. Nothing checks the consent sentence in R.id.protocol_click, and nothing checks the update prompt. The home test is the right place for the negative case. With the default seeded version response, "立即更新" must not appear. Finding that prompt means searching by text, because the dialog probably has no stable id, so I want findText and clickText in AppDriver alongside find and click. Once I rewrite the tests, assertFalse is probably unused and its import can go.

For the consent links, tapping pixel coordinates on a TextView is fragile under the test runner. Instead I cast the text to Spanned and, for each name, take the ClickableSpan at the name's first character. The span's start and end must enclose exactly that name, which catches an off-by-one range or a span stretched over the surrounding words. Then I call onClick on the sentence and take next(start). The result has to be an ArticleDetailActivity whose "title" extra equals the name. Running both names in one loop also catches the two links being swapped.

For the update, I seed /v5/home/version with new_version set to "10.5.0". The server must also answer the package request, so I register a raw handler on the "/apk/" prefix. It returns three known bytes through ApiServer.send as application/octet-stream. The server still needs a look to confirm handleRaw and seed exist with these shapes; if not, they have to be added. After firstLaunch, which probably starts MainActivity fresh so the first-start check runs, I click "立即更新" and settle for a second. Then I read brisario.apk from the activity's cache directory.

Comparing the whole byte array matters more than checking that the file exists. A stream that is never flushed or closed would leave an empty or partial file, and only a content comparison catches that. The version string must be newer than anything the app ships with, or the test would silently not offer an update. Alongside this, the registration test in AccountJobsTest gets a mismatched confirmation first. It expects the toast "两次输入的密码不一致", then corrects the field and registers normally.